The dialog click listeners, including the frame-rate one, do their null checks and string comparisons through a project utility called ParcelReader. The name says nothing about what these helpers do, and the listeners do not even agree on its package: some import it from util and others from runtime. The null-check and equality calls in these listeners should instead go through the standard Kotlin runtime helpers the project already depends on. Each dialog should behave exactly as it does now. What the fix buys is readable, consistent code that no longer leans on a misleading, duplicated helper.

Every branch of the frame-rate listener's onClick guards its values before using them. These values are the adapter taken from frameDialog.adapter, the context, the shared ToastHolder.toast, and the ColorStateList for R.color.app_white. The guards are ParcelReader.requireNotNull and requireNotNullExpression. The "nothing chosen" test compares the selected file name, or the edit field's text, against "" with ParcelReader.isEqual. These are plain null assertions and equality checks. Nothing about them involves parcels, so the name hides what the code does.

The sibling listeners for format, sound track and bit rate have the same pattern. There is one wrinkle: the bit-rate action class imports a ParcelReader from runtime with checkNotNull-style names, while this file imports util.ParcelReader with require-style names. Two helpers doing one job under one confusing name is the real problem. The project already has kotlin.jvm.internal.Intrinsics on the classpath, and its methods map one-to-one onto these calls. requireNotNull becomes checkNotNull. requireNotNullExpression becomes checkNotNullExpressionValue, keeping the same message string. isEqual becomes areEqual. In the other listeners, requireNotNullParameter becomes checkNotNullParameter. I'll swap the import and each call site and leave the control flow untouched.

I could instead rename ParcelReader to something descriptive, or merge the two copies into one utility. That still leaves a homemade copy of something the runtime already ships, and every caller would still need touching. Pointing straight at the standard helpers removes the duplication and makes the listeners read like ordinary Kotlin-interop code. Once no caller remains, the ParcelReader classes can probably be deleted, but I need to search the project for other users first.

Behaviour is where I need care. Intrinsics.checkNotNull throws a NullPointerException on null. I still need to check what ParcelReader.requireNotNull throws, so that nothing catching a specific exception type changes meaning. areEqual treats two nulls as equal and otherwise calls equals. Every use here is preceded by an explicit `== null` check on the same value, so only the non-null path matters. On that path both helpers should agree, assuming isEqual also delegates to equals. The edit-field branch calls getText().toString(), which never yields null, so the toast there fires only on an empty string. Whitespace or non-numeric text still passes unchanged. Leading or trailing spaces are not trimmed before the comparison either. The same message text in checkNotNullExpressionValue keeps any diagnostics identical.

Beyond this file, the format, sound-track and bit-rate listeners need the same substitution, along with the other files that import either ParcelReader. The bit-rate file also refers to R$color, R$drawable and R$string. Those references should become the normal R class while I'm in there, and removing the unused matisse R$string import comes with that. After all edits, a build should show that no reference to ParcelReader remains.

Tests should pin down the observable behaviour rather than the helper. Confirming the frame-rate dialog with an empty selected name shows the "请选择帧率！！" toast and leaves the dialog open. In editable mode, an empty edit field gives the same toast. A non-empty value resets the button text to "请选择帧率", clears the adapter selection to -1 and dismisses the dialog. Cancel clears the typed text and the selection. A null adapter or null context should still raise a NullPointerException at the same point as before.